When a page of records comes back exactly full, but the last record's end time parses to zero or less, the sync stops paging and the fetched records are never written to the database. They are silently lost. In that case the records already gathered should still be saved.

Today the paging decision looks only at `recordSize`. It must be nonzero and an exact multiple of `request.getCount()`. Once inside that branch, the code reads the last merged record's `getLocalEndTime()` through `DateUtils.toMillis`, and it only sets the next page's cutoff when that value is positive. The comment there admits the gap. A full page whose last end time is zero or less neither continues paging nor reaches the database write that follows. The merged records are probably dropped, and the caller gets no sign of it.

I could add an else inside the inner `latestMills > 0` check that performs the write. That would duplicate the existing write path. Instead I'll move the positive-end-time test into the outer condition, so an unusable end time falls through to the normal write. The inner check becomes redundant but harmless, and I'll update the comment to say the write now runs. A test should cover two cases. A full page with an invalid last end time must persist the records and issue no further request. A full page with a valid end time must still request the next page, one second earlier.